The AlbumMedia fields that map to JSON keys (name, filetype, ctime, media_id, thumb_url, resolution and others) use an annotation type whose name is opaque. Readers can't tell these are JSON field-name mappings, and the code is hard to maintain. The wanted outcome is to use the standard, readable Gson annotation with the same key names, so deserialization behaves exactly as it does now.

In AlbumMedia, the JSON-mapped fields carry a `com.b.a.a.c_2(a = "...")` annotation. It is unclear what that type is. It probably resolves to Gson's field-naming annotation, since every use pairs a Java field with a lowercase JSON key such as "thumb_size" or "media_id". I want each one to use Gson's `SerializedName` with the same string value, imported at the top. Then the intent reads at a glance, and nothing ties the class to that opaque name. The key strings must stay character for character the same, or JSON coming from the device stops landing in fields like thumbSize or recommended. Private fields keep their annotations, since Gson reads them reflectively either way. Fields with no annotation (sceneId, status, downloadTime, reserved1 and so on) stay as they are.

I'm not touching the Parcelable code, because it doesn't depend on these annotations. I still need to check that `SerializedName` resolves to the same Gson artifact the project already uses for parsing. If it doesn't, the annotations would go unread at runtime. A test should parse a sample album JSON into AlbumMedia and check that mediaId, thumbUrl, createTime, type and resolution come through populated.